The ManualInput slider animation code in the hand-gesture runnables carries an explicit float cast on the button's left position. The cast is noise, since the compiler widens the int on its own. Clean it up so these small runnables read plainly and match the tidier surrounding code, with no change in behaviour.

In LeftHandDownRunnable, case 5 animates greenSlider to selectBlueButton.getLeft() and casts that int to float before handing it to animate().x(...). The method takes a float, and Java widens an int argument to float implicitly, so the cast adds nothing. The same pattern appears in LeftHandCancelRunnable (white button) and RightHandDownRunnable (yellow button), so I'll drop the cast in all three for consistency. It fits the other small cleanups going in alongside, such as removing redundant local aliases of activity.

Behaviour stays identical. The value passed is the same number, and widening from int to float is exact for pixel offsets of any realistic size. The duration of 250L and the ripple, selectedColor and pressedTintList logic stay as they are. No new test is really needed. At most, a check that the slider's target x equals the button's left position after the gesture would pin it down.